Our screens pass bare request and response codes to HttpService and compare against them in handleHttpResult: 264 for a first load, 272 for loading more, 257 for a good response. They are hard to read and easy to get wrong, since each caller must repeat them exactly. We want every caller to use one shared, named set of codes so these paths read clearly and stay consistent.

BindActivity sends the bindList request with what set to 264. Its handleHttpResult handles only responseCode 257, and inside that it switches on 264. Any other response code goes to checkCentreError. SettingsActivity, MyMsgActivity, TopicUserFragment, UserVkanFragment and probably more screens copy the same numbers, and the paging screens also use 272. Nothing ties the code a screen sends to the case that reads the reply except the numbers being equal, so a typo would quietly drop a response.

I am putting the names on HttpService, as HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. HttpService is the class that produces these codes, so that is where they belong. A per-screen constant would just copy the problem into every file. The values must stay 257, 264 and 272 so the same switch branches run as before. They also need to be compile-time constants, or Java will reject them as case labels. Every caller has to change together, and other bare uses of these numbers still need a search. A test should check that each constant keeps its old value and that a 257/264 reply still reaches the bind-list branch.